The Launcher leaks sockets when something goes wrong. If an I/O error happens while handling a client exchange, or while reading the child process's reply, the connection is left open. Both paths should always close their socket, even when reading or writing fails.

In the first method, an IOException sets status to ExchangeProtocol.Status.Error, logs it through WmiErrorLog, and returns true. The socket is never closed on that path, so every failed exchange leaves a connection open. The fix is to close the socket in the catch block. If close itself throws a second IOException, I swallow it, because the original error is already logged and a failed close adds nothing useful. The socket variable probably needs to be reachable from the catch block, and I still need to check that it is declared outside the try.

In the launch path, the reply socket from reply.accept() is closed only after readLine returns. If reading throws, socket.close() is skipped. I move the read into a try with a finally that closes the socket, and declare line before the try so the parse afterwards still works. The existing outer catch still logs any IOException. A test should make the read or the exchange throw and then check that the socket ends up closed.